In the service implementation, RTContext still hard-codes the counters reset step (300000) in its convenience constructor and checks for error code 1131 by bare number. The same raw literals recur across ServiceRegistry, ServiceImpl and ProducerFacade. That makes the intent unclear and lets copies drift apart. These should use named, shared defaults and error codes, with behaviour unchanged.

RTContext's four-argument constructor delegates with a reset step of 300000 and Long.MAX_VALUE. The update task's catch block treats a MessagingException with code 1131 as "destination already in use": it logs at debug and continues. ServiceRegistry makes the same 1131 check around startListener, so the meaning lives in two places as an unexplained number. I am moving the defaults into a MOMDefaults config class, next to the existing MOMConstants. I considered a private static final inside RTContext, but a local constant would not help the sibling classes that need the same treatment. For error codes, S_DESTINATION_IN_USE belongs on MessagingException itself, where the codes are defined.

Behaviour must not change. DEFAULT_COUNTERS_RESET_STEP has to equal 300000, and S_DESTINATION_IN_USE has to equal 1131, so the comparison's outcome stays the same. Because the constant lives in another file, I need to check its value and type there. It must be a long-compatible value so the constructor overload still resolves. A test should check that the default constructor keeps the same reset step and that the in-use error code is still skipped with a debug log rather than rethrown.